Choosing NEFT, IMPS or RTGS from a category's service list opens a transfer screen that cannot tell which of the three was picked. Those services share one screen label, so the transfer type gets lost. The chosen service must reach the transfer screen. The sub-service list should also follow the shared activity base and toolbar that the other screens now use.

SubServiceActivity extends SessionActivity, and onServiceClick starts FragmentHandleActivity with only "FromWhichPage" set to serviceType.getServiceName(). FragmentHandleActivity matches that label to pick a fragment. NEFT, IMPS P2A and RTGS all land in one branch, though, so the host has nothing that says which transfer was meant. I'll add a second extra, "ServiceCode", carrying serviceType.getService(). On the host side the transfer type can then come from the code by stripping the "MOB_F_FT_" prefix, so MOB_F_FT_NEFT gives "NEFT". Changing the label to tell them apart would break the label matching the other branches rely on. Splitting the branch in the host alone won't work either, because the label still doesn't distinguish the three.

If the extra is ever missing, String.valueOf gives "null" on the host, so a test should pin that each of the three services passes the expected type. In the same pass I'm moving the activity onto BA, as NAS and FragmentHandleActivity already do. The toolbar title field is now headerTitle, so I'm updating that reference too. The toolbar binding probably needs a look to confirm it exposes both headerTitle and backButton.